The original-post screen can get stuck or crash. Tapping the contact number before the post details have loaded crashes the app. If an audio clip cannot be loaded, the listen button stays disabled on "readying" for good. The same happens if the screen is paused while audio is preparing or playing. Tapping the number too early should do nothing, and the listen button should always return to a usable "tap to listen" state after a failed load or a pause. Users should never be left with a dead button or a crash.

The contacts list starts with only two entries: the user id and "OriginalPostActivity". The phone tap calls contacts.get(3) with no check. It works only once the detail task has grown the list past index 3. Before that, the tap throws an index-out-of-bounds exception. I will guard the read so that it runs only when contacts.size() > 3, which is exactly when index 3 exists. A tap before the data arrives then does nothing. I prefer this to pre-seeding placeholder entries, because calling a blank or fake number is worse than ignoring the tap.

For audio, prepareMedia disables the play button and sets the "readying" text. The only path that turns the button back on is onCompletion. If setDataSource throws, the code prints the stack trace and still goes on to prepareAsync on a player that has no source. That probably throws again, and onCompletion never fires. On that failure I will reset the player, re-enable the button with the tap-to-listen text, and return without preparing. The block that releases the player and nulls it, which I take to be onPause, has the same gap. After the release no completion callback arrives, so that block also has to restore the button. I will update the comment in prepareMedia so it lists all three recovery paths.

Tests should check three things. A contact tap before the detail load does not crash and places no call. A bad audio URL leaves the button enabled with the tap-to-listen text, and prepareAsync is not called. Pausing during preparation or playback also leaves the button enabled with that text.